The screen-height field on the `WPT` class is spelled `my_Heigth`. Every drawing routine reads it to set clips, fill backgrounds and centre dialogs. The misspelling makes the code harder to search, it invites typos when new screens are written, and it sits oddly next to the correctly spelled `my_Width`. I want the field to be called `my_Height` everywhere it is declared and used across the project. Rendering must not change: same clips, same fills, same wipe and dialog positions. Only the name should be different.

Right now every painting path reads the screen height through `WPT.my_Heigth`. In `ScreenGame` it appears in `DrawPoint`, `paint`, `GamePaint`, `drawBackBuffer`, `DrawMenuMask`, the menu box drawing, the opening wipe loop, the sliding-string animation and `showGameResult`. There it sets clips, bounds the tiling loops over `_i049`, and positions the menu rectangle at `WPT.my_Heigth - 45 - 15 - 20`. The same name turns up in `GameScreenEx`, `MenuScreen`, `GameDialog`, `GameBool`, `GameListV`, `GameTextArea`, `ScreenMainMenu`, `ScreenMforma`, `PokerCard` and `LanguageCanvas`. `LanguageCanvas` even passes it into the `WPTCanvas` constructor next to `WPT.my_Width`. Nothing is wrong at runtime. The problem is only the transposed letters, which make searching for "Height" miss every use.

I considered keeping the old field and adding a correctly spelled one beside it, but that gives two names for one value. I can't tell yet whether the field is final or gets assigned at startup, so that needs a look. If it is assigned, one of the two names could fall out of step with the other. A plain rename is simpler and leaves one source of truth. Java checks every reference at compile time, so any use I miss fails the build instead of quietly misbehaving. I will rename the declaration in `WPT` and every reader in the same pass. That includes whatever in `WPT` initialises it, probably from the canvas dimensions, and that still needs checking.

The expressions around each use stay exactly as they are. The hard-coded 240 and 480 widths in the `setClip` calls look inconsistent next to `WPT.my_Width` in `GameScreenEx` and `MenuScreen`. The 480 clips go with the wide `_i036`/`_i036_h` back buffer and the `_focusX` scrolling, and the 240 ones match the visible screen. Changing those would alter what gets drawn, so they are out of scope for a rename. The same goes for the offsets in `showGameResult` (`- 42`, `- 43`, `- 43 - 2`) and the wipe loop's step of 5 and its `>> 1` centring. I rewrite only the identifier.

One edge case is text that the compiler does not check. A comment, a string, or a reflective lookup by name would keep the old spelling without breaking the build. J2ME code rarely uses reflection, but I will search the whole source tree for `my_Heigth` after the rename, not trust the compiler alone. Comments in Russian and Korean appear near some uses. They describe the surrounding logic, not the field name, so they stay as they are.

The other files also read the field, and every one has to change at the same time. A partial rename leaves the project uncompilable. The work is mechanical: find every `my_Heigth` and replace it with `my_Height`, then confirm that `WPT` declares only the new name.

As for verification, the main checks are that the project compiles cleanly and that a text search finds no remaining `my_Heigth`. Behaviour should also be pinned down. The opening wipe, the in-game menu box, the result panel and the centred dialogs in `GameDialog` should land at exactly the same coordinates as before. A side-by-side screenshot comparison of those screens on the same device size shows that only a name changed.